The listener interface that carries real-name verification results after a channel login is misspelled, with a tripled "n" in "Channnel". The same typo appears in LimitUtils's field and in its public setter, setChannnelVerificationCallBack. Integrators have to copy the misspelling exactly, it is easy to get wrong, and it looks careless in a public SDK surface. Please correct the spelling everywhere to "Channel" for the interface, the setter and the internal field. The callbacks must behave the same as before: success still delivers the age JSON, and failure still delivers the message and code.

LimitUtils keeps a single optional listener, typed as the misspelled ChannnelVerificationCallBack interface, and stores it in mChannnelVerificationCallBack through the public setChannnelVerificationCallBack. Two result listeners use it, and both follow the same pattern. On success they clear mShowBanHao, parse the user-center JSON, and call onSuccess with ageObj.toString() if a listener is set. One of the two also builds a follow-up object that holds the age, which defaults to 19. On failure both log the message and code, then forward them to onFail. The logic is fine. The only problem is the name.

The root cause is a typo in the interface name, and it spread to every identifier built from it. I'm renaming the interface to ChannelVerificationCallBack and moving it to a new file in the same listener package, keeping the same two methods, onSuccess(String json) and onFail(String msg, int code). In LimitUtils that means updating the import, the field, the setter name, the setter's parameter, and the four null-guarded call sites. I'm leaving the "CallBack" casing alone. It is inconsistent with names like LimitMoneyListener, but it matches IsVerificationCallBack and VerificationResultCallBack in the same package, and changing it would widen the rename for little gain.

The other option the code suggests is a softer migration. I could keep the old interface and the old setter as deprecated aliases that delegate to the new ones. That would spare existing callers a compile break. The catch is that the interface is a type that callers implement, so a real alias would need the old interface to extend the new one, and the setter would need overloads. That adds clutter just to keep a typo alive. I'm doing a straight rename, so this is a source-breaking change to the public API. Any caller of setChannnelVerificationCallBack, or any implementer of the old interface, in this project or in a consuming app, has to be updated at the same time. I still need to search the rest of the project for references, including docs, sample code, and any keep rules for the listener package, because a stale keep rule naming the old class could quietly stop protecting the new one.

There are few edge cases because nothing about behaviour changes. The listener is still optional, every call stays behind a null check, and the payloads stay the same: the age object's string form on success, and the message and code on failure. The setter still just assigns the field, so calling it with null still clears the listener.

A test should register an implementation through setChannelVerificationCallBack. It should then drive both result listeners into success, check that onSuccess receives the age JSON, and drive them into failure, checking that onFail receives the exact message and code. A second case should confirm that with no listener set, the success and failure paths complete without throwing.